The spendings summary screen no longer compiles against the payment source layout. That component now exposes its multi-selection listener and its params as Kotlin properties instead of setter and getter methods. The screen should be updated to the property style so the build passes again, with no change to selection or display behaviour.

SpendingsSummaryActivity calls binding.paymentSourceLayout.setOnMultiplePaymentSourceSelectedListener with a lambda. It also calls setParams(getParams().copy(...)) to turn off the balance, turn off the add button and switch to multiple selection. The payment source layout's API has moved to properties, so these accessor calls no longer resolve. Other parts of the codebase are being renamed too, for example buildFlowable and onSuccess, though those stay functions and parameters rather than becoming properties. I'll assign onMultiplePaymentSourceSelectedListener directly and keep the same lambda. For the params, I'll write params = params.copy(...).

The logic inside the lambda stays exactly as it is. When cleanAccountSelected is true, selectAccounts gets an empty list. Otherwise it gets the ids of the ActiveAccount sources. No behaviour changes, so a test should only confirm two things: a multi-selection still reaches viewModel.selectAccounts with the same arguments, and the layout's params still end up with showBalance, showAddButton and isSingleSelection all false. I should also check whether other screens use the same layout and still call the old accessors.